The network idling interceptor used by our Espresso tests is hard to read and maintain. It leans on opaque helpers such as `a.G` and the `e_2` chain type. It calls an unclear `dispatcher.h()` and refers to a `NetworkIdlingResource` class that no longer matches what the DI module and the dispatcher initializer expect. It should use only OkHttp's public `Interceptor.Chain` and `Dispatcher` API and notify Espresso's idle callback directly. It must also line up with the renamed types so the test idling setup compiles and behaves predictably.

Today `intercept` casts the chain to `e_2`, reads the request from a field `e`, and proceeds via `b(request)`. That ties us to one concrete chain class instead of the `Interceptor.Chain` contract. The count of running calls comes from `dispatcher.h()`, and the idle signal goes through `a.G(this.idleCallback)`, whose behaviour is unclear. The lazy dispatcher list is built with `NetworkIdlingResource$dispatchers$2`, but the initializer class is `IdlingDispatchersInitializer`, and it now takes a `NetworkIdlingInterceptor`. The constructor has to point at that class. I'll switch to `chain.request()`, `chain.proceed(request)` and `runningCallsCount()`. Since `proceed` declares `IOException`, `intercept` must declare it too.

For the callback, `BaseIdlingResource` now exposes a nullable `idleCallback`, set only when Espresso registers. So I null-check it before calling `onTransitionToIdle()`, mirroring the `?.` call in the initializer's dispatcher `idleCallback`. The finally-block logic stays as it is. The finishing call is still counted, so a count of exactly 1 means it is the last one, and a call that throws still triggers idle. The DI module also has to construct `NetworkIdlingInterceptor` directly. A test should check three things: with two concurrent calls, only the second completion fires `onTransitionToIdle`; a failing call still fires it; and no crash occurs when no callback is registered.